The constant for "no flags" on CruiseScreens, and several CruiseScreens entry points, have names that don't fit the current naming. Callers should use the names the screens class now exposes, so that the code keeps compiling and stays consistent across the cruise screens.

This file's callbacks set a local `flags` to `CruiseScreens.NO_FLAGS` in three places. The first is the loop over selected items. The second is branch 8, which stores the target as a `SeaArea` into arg's `V.Y_2`. The third is the default branch, which stores it as a `CrewRole`. The value is never read afterwards. It is only a marker. The rename on CruiseScreens probably replaces `NO_FLAGS` with `STABLE`, so each reference has to point at the new name. Behaviour stays the same, and the `setValue` calls and the `q3.m_2.a` returns are untouched.

Other callers move at the same time. ContactAction takes the same constant swap. Several CruiseScreens functions get screen-style names, for example `renderGoals` becomes `GoalListScreen`, `CruiseEditor` becomes `CruiseEditorScreen` and `shareText` becomes `sharePlan`. CruiseItemContent now reads `accentColor` from TripScreens. Renaming everything together is simpler than keeping aliases. Compilation is the real test. I should also grep for any leftover `NO_FLAGS` uses in files I haven't opened.